The interface holding the OIW security-algorithm identifiers (the 1.3.14.3.2 arc) is called ObjectIdentifiers2. The name says nothing about what it holds and is easy to confuse with ObjectIdentifiers, which sits right next to it in the OID mapping code. Anyone reading the signature-to-digest table has to open the interface to learn that these are OIW constants. Please give it a name that says it holds OIW identifiers and update every use of it, so the mapping code reads clearly. OID values and lookup results must not change.

Today OidMappings fills algorithmOidMap and digestNameOids from several constant holders: PkcsOids, OidConstants, OidAliases, ObjectIdentifiers and ObjectIdentifiers2. From the last one it uses oiwOid2, oiwOid4, oiwOid26 and oiwOid29. For example, oiwOid29 maps to oiwOid26, the SHA-1 aliases and pkcs1Arc5 map to oiwOid26, and the "SHA-1" name maps to oiwOid26. The interface's own doc comment says it holds common OIW identifiers under 1.3.14.3.2. Its name carries none of that, and the bare numeric suffix makes it read like an overflow of ObjectIdentifiers, which this same file also uses for ATTR_3 and ATTR_9.

I'll rename the interface to OiwObjectIdentifiers and change each qualified reference here to match. I could fold the constants into ObjectIdentifiers, or hide the name behind static imports. Folding would mix the OIW arc with unrelated attribute OIDs. Static imports would leave the unclear type name in place and make call sites less explicit about where an OID comes from. A plain rename keeps the grouping and makes each use self-describing. The constant names and values stay as they are, so the maps hold exactly the same entries. The interface is public, so every other reference in the project has to move too. I'll search the whole codebase for the old name, including anything that might refer to it by string, which probably doesn't exist but needs a look.

While in here I notice some digest-name entries look off: "SHA-224" maps to SHA512 and "SHA-256" maps to SHA224. That deserves its own look rather than being mixed into a rename. A test should pin the lookups that go through the renamed constants: the algorithmOidMap results for oiwOid4, oiwOid2 and oiwOid29, and the digestNameOids result for "SHA-1". Those should come back identical before and after, and the project should compile with no remaining references to the old name.